The JPA DAO base class builds nearly every log message and query prefix through long `new StringBuilder(...).append(...).toString()` chains. These wrap across several lines and are hard to read. They have also hidden a real slip: one parameterized `nativeQuery` error log writes the failing SQL twice in a row.

I want these messages and query prefixes written plainly so the intent is obvious at a glance. The generated JPQL/SQL text must stay the same. That failing-query log should show the SQL exactly once.

The same cleanup should apply to the related DAO and entity helper code.

Today the class assembles two kinds of strings. The first is error messages passed to `logger.error` inside `isErrorEnabled` guards, covering update, add, delete, the `updateJpql` variants, the `nativeQuery` overloads, `getCount`, the unique-property lookups, `isUnique` and the query methods. The second is fragments of JPQL/SQL. Examples are the `"SELECT * FROM " + entityName + " "` prefix in the `nativeQuery(Class, ...)` overloads, the `"SELECT COUNT(e) from ... e "` prefix in `getCount`, the `QueryBuilder` seeds in `isUnique`, and the count query built for paging. Every one of them goes through an explicit `StringBuilder` chain, often split across two or three lines for a single concatenation.

The chains carry no real weight. They are single expressions with no loops. Plain `+` produces the same result, and the compiler handles it just as well. The verbosity is what let a mistake through. In one of the parameterized `nativeQuery` overloads the log chain calls `.append(nativeSql).append(nativeSql)`, so the SQL is printed twice. In the other overloads it appears once. Written as a plain concatenation, the message becomes `"nativeQuery操作失败！数据：\n" + nativeSql`, matching its siblings. That changes the logged text, and I intend it to.

I'm choosing `+` over factoring out a shared message helper. The messages differ per method, and a helper would add indirection for no gain. I'm also not reworking the outer `StringBuffer` objects for `nativeSql` and `jpasql` or the fluent `.append` chain in the property lookup. They build multi-part queries incrementally and read fine. Only the nested throwaway builders inside them become simple concatenations, such as `"=:" + propertyName` and `EntityHelper.getEntityName(entityClass) + " e "`. Keeping the change that narrow keeps every query string byte-for-byte the same.

Nulls behave identically under `+`. `StringBuilder.append(Object)` and string concatenation both render null as "null". The current `String.valueOf(EntityHelper.getEntityName(...))` wrapper does the same, so dropping it changes nothing even if the entity name were null. Logging a null `entity` or `entityClass` keeps producing the same text. The `BaseException` messages and the `-1`/`null` failure returns stay as they are.

The sibling classes get the same treatment. In the entity DAO subclass, the delete, logical-delete, `getCount`, `getReference`, increment and dictionary logs are built the same way. In the entity helper, the annotation-lookup message and the XML-serialization pieces use the same chains. While in that helper, I'll change the `@Entity` name check from a non-short-circuit `&` to `&&`. As written, `!anno_name.equals("")` is evaluated even when the null test fails. The `&&` form expresses the intended guard.

For tests, a few checks pin this down. `getCount` should still issue `SELECT COUNT(e) from <EntityName> e ` followed by the where clause. The `nativeQuery(Class, where, params)` overloads should still produce `SELECT * FROM <EntityName> ` plus the where text. The `isUnique` and paging count queries should also be unchanged. Beyond query strings, I'd capture the error log from the parameterized `nativeQuery` that used to double up and assert that the SQL appears exactly once after the prefix. A spot check of the XML serialization output would confirm the helper's attribute and closing-tag text is unchanged.